The table properties dialog has several robustness bugs. Re-selecting the structured type the table is already based on wipes all of its indexes. When the navigation tree is left with no selection, the selection handler fails. Confirming a column without a chosen datatype throws. Double-clicking a row in an index list that isn't the plain-index list opens the plain-index editor. Deleting all indexes, or deleting with no row selected, errors out. Each of these actions should do the sensible thing without losing data or throwing, so that users can edit tables reliably.

The base-on-structured-type combo listener clears every index whenever a type was already set, even when the selected item is the same object as st_type. Re-picking the current type therefore throws away the user's indexes. I only want the deletion when the selection actually differs, so the guard should also require o != st_type. I'm comparing by reference because the combo holds the same instances. Whether equal-but-distinct type objects can show up probably still needs a look.

In the tree selection listener, after the unique-key save, the code goes on to resolve the newly selected node. If getNewLeadSelectionPath() is null, for example when the selection is cleared, that resolution would fail. I'll return early there. The save of the page being left must still happen first, so the check goes after it. In the column apply path, casting cbDatatype.getSelectedItem() and calling getLTDefaultValues() breaks if nothing is selected or the map is null. The code below it already treats an absent precision default as 0, so falling back to an empty map fits that intent better than bailing out. The logical datatype is still set to whatever is selected, including null. That may need attention separately, but I'm not changing it here.

The double-click handler on index tables always opens the dialog with PLAIN_INDEX, even though the panel carries its own indexState. Passing indexState makes unique or other index tables open the matching editor. In the delete routine, the delete-all branch iterates over list while removeIndex probably mutates that same list. That risks a ConcurrentModificationException or skipped entries, so I'll iterate over a copy. The single delete uses getSelectedRow() unchecked, and -1 or a stale index throws. I'll bounds-check it and quietly do nothing when the row is invalid.

Tests should check the following. Re-selecting the current structured type keeps the indexes, while choosing a different type clears them. Clearing the tree selection doesn't throw. Applying a column with no datatype selected gives precision 0. Delete-all empties a list of several indexes. Delete with no selection leaves the list unchanged. Double-clicking in a non-plain index table opens the editor for that table's state.